The landing screen's auto-advance ticker still calls an unclear helper, `wg.h_2.D()`, and the fragment imports `AccountViewModel` from a package that other screens no longer use. The fragment should build against the app's real types. Auto-advance must keep firing once per second.

Today the fragment starts `autoAdvanceJob` from a `TickerFlow(1.seconds, 1.seconds)`, so the first tick comes after one second and then once per second. Each tick is mapped through `wg.h_2.D()`, `autoAdvance()` is called in `onEach`, and the flow is launched in `lifecycleScope`. `autoAdvance()` takes no argument, so the mapped value is never read. It is probably just a current timestamp. I'll map to `org.threeten.bp.LocalDateTime.now()`, the same threeten types the contribution code already works with. I could drop the `map` entirely, but keeping a timestamp leaves the emitted type meaningful and the timing exactly as it is.

The `AccountViewModel` import moves to `app.webview.AccountViewModel`, the class `InvestmentPortalFragment` now uses. I still need to check that whatever this fragment calls on it exists on that class. A test should confirm that `autoAdvance()` runs after one second and on each later second, and that cancelling the lifecycle scope stops it.